Every rewarded-ad load writes a value labelled as a default error code into the shared request extras, even though nothing has failed. The value is really a load-mode marker. The load path should record the first-load mode instead, so the extras are not misread as errors.

Today `loadAd` runs on the main thread and returns early when `args.OooO0oO` is empty, checked with `StringChecks.isEmpty`. That early return keeps any current ad. If an unexpired ad is already held, a new load starts only when LOAD_CHECK_FLAG is on. Otherwise it clears `ad`, calls `loader.recordErrorCode(AdErrorCode.DEFAULT)` and hands off to `loader.loadAd`. The loader writes that number into the reused builder's custom extras, and it is moving from `setErrorCode` to a generic `setValue`. So the call site should pass a mode constant, `ModeIds.MODE_FIRST`, rather than an error code. I keep the `recordErrorCode` method name for now, which probably avoids touching other callers. I also move the emptiness check to `AndroidUtils2.isEmpty`.

Because the builder is reused, whatever this writes persists into later builds. Every load therefore needs to overwrite it. I still need to check whether `MODE_FIRST` has the same numeric value as the old default, and whether anything downstream reads the extra as an error. I also need to confirm that `AndroidUtils2.isEmpty` treats null and empty strings the way the old helper did. A test should pin down three things. An empty `OooO0oO` leaves `ad` and the loader untouched. A real load writes `MODE_FIRST` into the extras before `loader.loadAd` runs. `ad` is null once the load has begun.